Our UI tests press buttons by firing their click handlers directly. That works even when a person could not press the button at all, because it is hidden, disabled, off screen or inside a closed navigation drawer. The sign-out test, for example, clicks an item in the drawer without ever opening it. These tests can therefore pass while the real screen is broken. Every place where the tests press a view should only succeed if a driver's finger could actually reach and press that view, so the tests show what users can really do.

Right now the activity tests call performClick on views throughout: the online switch, the queue tile, the floating menu items, the token-booking OK button and the drawer's sign-out entry in the MainActivity tests, and the same kind of calls in the ride, queue and booking tests. performClick only runs the view's click handling. It does not care whether the view is shown, laid out on screen, enabled or covered by something else. The one partial guard is in ServiceTripFlow.click, which asserts that the view is non-null and enabled before it clicks. Everywhere else a test could "press" a view that no user could ever reach.

The fix I want is one shared way to press a view that behaves like a finger. I'll use a tap helper in TestSupport, with an overload that takes an activity and a view id, and use it at every call site in place of performClick. I prefer this to copying ServiceTripFlow's enabled assertion into each test. That assertion covers only one condition, and a single helper keeps the rule in one place. So ServiceTripFlow.click becomes a thin wrapper over tap, and its own assertion goes away. The helper should then check at least what that assertion checked. That needs a look when I write it.

Going through each test is where the stricter rule starts to bite. signingOutEndsTheSessionAndOpensLogin clicks tvSignOut while the drawer is closed, and an honest tap should reject that. So the test first opens the drawer with openDrawer(GravityCompat.START, false), skipping the animation so nothing is left half-open. Then, because sign-out is the last entry in the drawer's scrolling list, it asks for a small rectangle at the item's top-left corner to be brought on screen immediately, the way a finger would scroll down to it. Only then does it tap. The booking list test already scrolls the recycler to the last position and waits for its view holder before pressing, so that one should carry over as it is.

There are edge cases to think about. The online switch has to keep toggling when tapped, since the tests check isChecked and the server's online_status afterward. Buttons inside dialogs, like btnOk in the token and toll dialogs, are found through ShadowDialog.getLatestDialog() and have to count as visible there. The floating menu items llFabTokenBooking and llFabManualBooking only appear after fabMoreOptions is tapped, so the real order of taps now matters, which is the point. The BookingTripPickupActivity test already waits for btnStartTrip to be enabled, so tapping it there is fine.

I'll leave the AlertDialog positive-button presses that use getButton(...).performClick() and the clickDialogButton helper as they are for now. Those buttons belong to a dialog that is already showing. The QueueTest cancel button uses the id-based overload, so it should be resolved from the activity the same way.

To pin the behavior down, the existing flows should still pass with taps in place: going online starts PingService, going offline stops it and clears the queue, the token and street pickups open the trip screens, and sign-out lands on LoginActivity with the user logged out. It would also be worth a direct check that tapping a hidden or disabled view fails loudly instead of firing its listener. That check is what guards against tests going back to pressing views no one can reach.